The offer repositories and presenter chain RxJava and LiveData calls through cryptic one-letter names such as `.m`, `.p`, `.f` and `.k`, so the reactive flows are hard to read and review. They should use the standard, readable operator names with no change in behaviour.

In `NewPrilaTroRepository`, the anonymous migration maps the `migrateAnonymousEstimate` result through `.m` into `migrateAnonymous`. It then uses `.p` to fall back to a failed `kotlin.Result` carrying "An error was occurred in migration". The quote path calls `createQuote`, runs `.m { saveQuote(it) }` and `.f { updateBirthday() }`, then turns the result into a `Completable` with `.k()`. From how they are used, these read as `map`, `onErrorReturnItem`, `doOnSuccess` and `ignoreElement`. I want those real names so the flow is clear: the birthday update runs only after a successful quote, and the migration never emits an error downstream.

I am renaming only, keeping the order and arguments, including the empty-string old key and the `mobileIsSelected` choice of `optionName`. I am not touching the surrounding logic. A similar renaming applies in `NewOfferHouseRepository` and `OfferEditionPresenter`, though in the presenter `.k` stands for `debounce` and `.p` also stands for `removeObservers`, and in `OfferFlowProvider` the getters also become properties, so callers of those getters probably need a look. Tests should check that a migration error becomes the failure `Result` and that `updateBirthday` runs only on success.